In the recycler adapter's bind method, the holder parameter is already typed as RecyclerViewHolder, yet it is cast again into a second local before use. The redundant cast and extra variable add noise. The bind logic should read directly and behave exactly as before.

onBindViewHolder already receives a RecyclerViewHolder, because the adapter is declared as RecyclerView.Adapter over that holder type. Even so, it casts holder to RecyclerViewHolder and stores it in mainHolder before setting title, loading the image with Glide into imageview, and setting title1. The cast can never fail and does nothing. It probably dates from a time when the adapter was generic over the base holder type. I am dropping mainHolder and using holder directly. I am not moving the lookups into the holder or adding a bind method there, because that would widen a cleanup into a structural change.

Behaviour has to stay the same. The title still comes from getTitle, title1 from getDescription, and Glide still shows R.drawable.preview as the placeholder until getImage loads. No other call site depends on the local variable, so nothing else needs to change. If there is a test, it should check that binding a DataModel fills both text views and starts the image load into imageview. It does not need to cover casting.